The image-loading code declares its data sources, subscribers, bitmap pools, decoders and frame caches with a local `CloseableImageRef` type. It should use Fresco's own `com.facebook.common.references.CloseableReference` throughout, so the types match the image pipeline's API without a separate wrapper.

In this file, `loadBackgroundImage` takes the result of `imageLoader.fetchImage` as a `DataSource4<CloseableImageRef<CloseableImage>>`. The request and the cache key are both built from the same URL. The usage is tied to a type that other files are also moving off. BitmapSubscriber, BitmapResultSubscriber, ImageRef, AnimatedFrameRenderer, BitmapPool2, BitmapDecoder2 and LeakSafeCloseableReference are all switching to Fresco's `CloseableReference`, so this declaration has to follow. Otherwise the type will not match whatever `fetchImage` returns once the other files change, and whatever subscriber is attached later will not fit either.

The fix here is only a retyped local and a new import. A type alias or an adapter would just keep two reference types alive side by side. Closing behaviour matters most. ImageRef switches `close`/`closeAll` to `closeSafely` for both the single ref and the list, and that needs checking for null-safety. Remaining `CloseableImageRef` uses elsewhere still need a look. A test should confirm that a fetched background image's reference is closed exactly once after use.